The data-binding implementation classes compare variable ids and notify property changes with bare integer literals such as 14, 17, 2, 10 and 18. These numbers are positional and shift when a binding variable is added or renamed. A stale literal then makes setVariable silently return false, or fires the wrong property notification. Every binding should refer to its variables by name, so that ids stay correct as layouts change and the code can be read without a lookup table.

Right now FragmentPlantBindingImpl.setVariable matches suggestion, view, behavior and localization against 14, 17, 2 and 10. The suggestion, behavior and localization setters call notifyPropertyChanged with those same literals; setView does not notify. The values only hold as long as the generated id table keeps its current ordering. If a variable is inserted ahead of others, every later id moves. These classes would keep compiling but would quietly drop assignments or notify the wrong field. The same pattern appears in the dialog, settings, intro, rate-us, language-select, camera-permission and favourites bindings. In those, 10, 18, 9 and 3 stand for localization, viewModel, helpText and buttonText.

My plan is to import app.main.BR and use the named constants BR.suggestion, BR.view, BR.behavior and BR.localization, keeping the existing branch order and dirty-flag bits. I prefer this to re-checking and re-pinning the numbers, because that fixes today's values without stopping future drift. A field reference is resolved at build time, so a renamed variable fails loudly instead of failing silently.

I need to catch every occurrence of these literals, in setVariable and in each setter's notifyPropertyChanged. That includes classes like ActivityRateusBindingImpl, which currently lacks a BR import. Comments that mention "id 10" will be out of date and probably deserve a look. A test should call setVariable with each BR constant and expect true. It should also expect false for an unrelated id and confirm that a setter notifies with the matching BR field.